The MinIO filesystem test checks a file downloaded to disk by reading the bytes and building a UTF-8 string inline, and it rebuilds the `.back` path twice. This does not match how the test checks the stream download. I want both checks to read the same way, so the test is shorter and easier to follow.

In the upload/download test, the stream download is checked with the test's `read` helper. The file download to `local.getPath() + ".back"` is checked differently. The path string is built once for `downloadFile` and built again inside `new File(...).toPath()`. The bytes are then read with `Files.readAllBytes` and turned into a UTF-8 string by hand. The two assertions do the same kind of check, but they look unrelated, and the repeated concatenation could drift apart.

I'll put the path in a local `back` variable and pass it to `downloadFile`. Then I'll check the content with `read(new FileInputStream(back))`, which needs a `FileInputStream` import. I'm assuming `read` decodes as UTF-8 the same way the old inline code did. That is probably true, since it already checks the "from a stream" text, but I should confirm it and also check whether it closes the stream; if it doesn't, the open handle could get in the way of cleaning up the temp file. The expected text "from a file" stays the same. `File`, `Files` and `StandardCharsets` may still be used elsewhere in the test class, so I'll check before removing any imports.